Page navigation across the app still passes bare numeric page IDs such as 801001 for the stock detail page. These magic numbers are hard to read and easy to mistype, and they can drift from the page registry. Call sites, starting with the option screening activity's jump to stock detail, should refer to pages by their named definitions.

In PbNewQQSaiXuanActivity, tapping an option fills an intent with market, code and groupflag, clears mCurrentStockArray, and runs execUICommand with a literal 801001. Nothing at the call site says that this number means the stock detail page. The same literal, along with others like 802005, 802301 and 803000, is spread across many classes. The page definitions class PbUIPageDef already names these IDs, and PBPAGE_ID_STOCK_DETAIL is the one for 801001. Using it makes the meaning plain and keeps one source of truth. I prefer it to a private constant in each class, which would only multiply the duplicates.

The behavior has to stay identical. I need to confirm that PBPAGE_ID_STOCK_DETAIL is the same int value as 801001, or navigation would quietly go to the wrong page. The only other edit here is the import. The sibling call sites, such as PbNewQiQuanReChaoView and PbFFTrendFrame, get the same replacement. A quick check that the option tap still opens stock detail is enough.